Request codes for startActivityForResult are written as bare numbers (801, 12101, 11100, 50, 401, 10101, 14001) across many activities. The code that launches a screen and the code that checks its result each repeat the number. Nothing ties the pair together and nothing stops two flows from reusing a value. These codes should be named and defined in one shared place so that each launch and its result check cannot drift apart.

In this seat-selection activity, loginout() clears the login flag, opens LoginActivity with is_prifex_activity set to false, and starts it with request code 801. onActivityResult checks requestCode == 801. A result code of 1 rereads USER and TOKEN from SharePrefUtil and repeats the unpaid-order check, and any other result closes the screen. Every other request code goes to PayManager. The 801 is typed twice in this file. FilmSelectSeatActivity2 has the same pair, and other screens follow the same pattern with their own numbers. Those values are scattered, and a collision with a code PayManager expects would go unnoticed.

I'm moving each number into a named constant on ConstansUtil, which the museum and venue screens already use for userLogout. FilmSelectSeatActivity and FilmSelectSeatActivity2 share one constant because they share the login flow. I'm not using per-class private constants, because a shared table makes collisions visible across the app. The constant should keep the value 801 so behaviour does not change. That matters because this activity delegates every other code to PayManager, so the code must not clash with anything PayManager uses; I'll check that. This file needs the new import. The comment above the check still says 801, which stays true if the value is kept. A test should launch the login flow and confirm that result 1 reloads the credentials and that any other result finishes the activity.